When a debt-amortisation goal pays more than the remaining debt, the simulation takes the full payment out of cash, even though the debt balance can only fall to zero. The extra money disappears, so end wealth drops. An overpayment of 5000 against a debt of 3000 should take only 3000 from cash, move the debt to zero, and leave net worth the same. The journal should also record the amount actually paid. Without this, anyone who plans a payoff that is slightly too large sees projections that are wrong.

Today the amortisation branch in CashflowOrchestratorService subtracts the whole goal amount from the clearing balance before it works out the new debt balance. The new balance is the current (negative) balance plus the amount, capped at zero with min(BigDecimal.ZERO). The cap works for the debt side, but the cash side never learns about it. Take a 3000 debt and a 5000 payment. Cash loses 5000, the debt gains only 3000, and 2000 vanishes. The journal entry uses amount as well, so it records a 5000 debt reduction that never happened.

The fix is to derive the payment from the change in the debt instead of from the request. After newBalance is computed, I set paid = newBalance − old balance, floored at zero, and debit only that from the clearing balance. Floor at zero covers a member whose balance is already zero or, oddly, positive. Then min(0) gives a newBalance at or below the old one, and without the floor we would credit cash. I prefer this to clamping the amount up front against the debt size. It reuses the capping that already exists, so there is a single place that decides how far the debt moves. The journaled transaction should use paid, negated for the booking and positive for the amount column, so that the ledger agrees with the balances.

While I'm in this class I also want to look at calculateDeductions. It currently returns zero for any non-positive gross amount and records nothing. A negative amount that is marked tax-deductible should still register its absolute value as a tax deduction for the persona. It should still produce no income and no deductions against income. I'll guard that on the source being tax-deductible and having a persona, because a null persona has no id to attach the deduction to. Zero keeps its current early return with no side effects.

Edge cases. A payment that exactly equals the debt gives paid equal to amount and a zero balance, so nothing changes there. A partial payment behaves as before, because there paid equals amount. If the target member has no config id, the portfolio balance update is skipped as before. The clearing debit now depends on newBalance, which I compute either way. Whether the surplus 2000 should later flow somewhere else is not my concern here. It simply stays in cash.

For the test I'll build a projection in SimulationRunnerTest with an extra OTHER member holding −3000. Into the pipeline I add a one-time SimulatedGoal of 5000, dated 2025-01-01, of type DEBT_AMORTIZATION, targeting that member. I run it through SimulationRunner.runInternal with a DeterministicMarketProvider. The assertion is on end wealth. Paying off the debt moves 3000 from cash to the debt, so net worth matches the no-payment case, 58470 with this fixture. Constructing the runner and the input factory takes a lot of collaborators, many of them null. I'll put that wiring into small helpers, inputFactory() and runner(inputs), so the test body stays readable. The members set has to be copied into a HashSet before I add to it, because the projection's collection may not be mutable.

The comment above the min(0) calculation should also say that only the part that reduces the debt is debited, since the old version implied the full amount left cash.